Many screens, including the category merchant list and the account, coupon and bank card pages, show toasts by passing a raw millisecond number such as 3000 (or 5000 in one place) as the duration. That argument only accepts the framework's short or long duration constants, so the number does not give the three seconds it seems to promise, and lint flags every such call. I want every toast in these screens to use a valid duration, so that messages like "已全部加载" and server error text stay up as long as was meant and the lint warnings go away.

In the category merchant screen the handler shows a toast in several branches. One is the "已全部加载" message when a page of shops, coupons, VIP items or group-buy items comes back with an empty or null list. Another echoes `msg.obj.toString()` when a request fails and `msg.obj` is not null. A third is the "暂无相关区域信息" notice when `cityAreas` is null or empty in the area popup. Each passes 3000 as the third argument to `Toast.makeText`. The same pattern repeats in the area choice, bank coupon, comment, refund, exchange, my shop, register, my coupons, bind card and bank card detail activities. The register screen also has a 5000.

The cause is a misunderstanding of the API. The duration parameter is not a count of milliseconds. It expects one of the framework's two constants, short or long. As far as I know the framework shows a toast for the long period only when the value equals the long constant, and uses the short period for anything else. So 3000 and 5000 probably display as short toasts, shorter than the author meant. Lint also reports these calls as wrong constants.

I am replacing each literal with `Toast.LENGTH_LONG`. The numbers show the author wanted a message that lingers, and the long constant is the nearer match. Moving to `LENGTH_SHORT` would keep today's on-screen timing, but it would write down a duration nobody asked for. I am also not adding a timer to cancel the toast after exactly 3000 ms. These are simple status and error messages, and that would add lifecycle handling to every call site for no real gain. A shared helper could centralise this, but swapping the constant at each call keeps the change mechanical and easy to review. Nothing else in the handlers changes: the `isUpdate` and `reUpdate` toggles, the `updateFinish(1)` and `updateFinish(2)` calls, and the `finish()` calls after successful refund, unbind or register all stay as they are.

One visible effect is that these toasts now stay up longer than before. That matters most for "已全部加载". Repeated pull-to-refresh or load-more on an exhausted list may queue several long toasts one after another. I accept that for now. Avoiding it would mean cancelling a previous toast or throttling, which is a separate behaviour change. The error toasts are guarded by `msg.obj != null` everywhere except the area choice screen, and that guard is unchanged. In the refund, unbind and bind card screens the toast is followed immediately by `finish()` or a result intent. The toast should still show after the activity closes, because it is not tied to the activity's window, so the longer duration does not cut anything off.

Beyond this file, the same replacement is needed across the other activities. That includes two lines where the `.show()` call is wrapped onto the next line, which a plain search for `, 3000).show()` would miss, and the `5000` in the register screen. Other files may still use numeric durations. I need to search the whole project for `makeText(` calls whose last argument is not a `Toast.LENGTH_` constant, not just for 3000.

For verification, I will run lint and check that no wrong-constant warnings remain for toast durations anywhere. I will also make sure a project-wide search finds no numeric duration passed to `makeText`. As a manual check, I will trigger an empty page on the category list and a failed request, and confirm that each message appears for the long duration and that the refresh views still finish as before.